The profile screen no longer compiles against the shared code it is built on. The base fragment, the profile view model, the output model and some helper functions have changed how they expose binding access, view-model values, content results, page navigation and bitmap loading. As a result, the profile fragment's calls and overrides no longer resolve. I want this fragment brought back in line with those shared APIs so the module builds again. Its behaviour must not change: binding setup, error dialogs, the update link, the header photo event and photo upload should all work as before.

Right now MyProfileFragment overrides getContentBinding() as a function returning binding, and calls it in onCreateView, showMyProfileOutputContent and startViewActions. It reads the view model through property syntax: switchProfileError, updateLink, selectedContractName and updatePhotoError. It matches results with is ViewModelOutputUIModel.Content<*>. It calls navigate(info) { ... } and getBitmapFromUri(requireContext(), it) as plain functions. Judging by the sibling fragments moving in the same direction, the base class probably declares contentBinding as an overridable property now. The view model probably exposes those values as ordinary getter functions, Content is probably no longer generic, and navigate and getBitmapFromUri are probably extensions on ApplicationPageInfo and Context. I still need to confirm each of those signatures before relying on them.

The cause is not in this fragment's logic. Its contract with shared types has moved, so the job is to make the call sites match and leave everything else alone. I'll override contentBinding as a val with a custom getter that returns binding. It has to be a getter and not an initializer. Writing = binding would capture the value once at construction, while binding is still null, so the property would read null forever. The comments in onCreateView say binding is assigned before BindingManager.bind and before the super call, and that later access is null-safe. That only stays true if every read goes back to the current field. The comment that names getContentBinding() has to be reworded so it still describes the code.

For the view model I'll switch to getSwitchProfileError(), getUpdateLink(), getSelectedContractName() and getUpdatePhotoError(). I'm not adding Kotlin properties on the view model side, because other screens probably depend on its current shape. The update link is still read inside onClick rather than when the span is built, and a null link still does nothing. The photo error fallback in the top-alert path keeps its elvis structure, so a null argument still shows the view model's generic error.

The seven when branches change to is ViewModelOutputUIModel.Content. The star projection only makes sense on a generic class, so it won't compile if Content lost its type parameter. The casts on contentData stay: to MyProfileData, MyProfileImageData?, UpdateProfileData, Boolean and UpdateType. With a non-generic Content, contentData is probably typed loosely, so those casts are still what gives each branch its type. The menu click becomes info.navigate() { appPage -> ... } with the same trailing lambda, and the isProfileHeaderAction check and goToPage call inside it stay as they are. Photo upload becomes requireContext().getBitmapFromUri(it), still only under RESULT_OK and only when data?.data is non-null.

The same migration is happening in WizardPersonalizationFragment and ScheduledOperationsWidgetFragment, which now override contentBinding the same way. Anything that subclasses MyProfileFragment and overrides or calls getContentBinding() needs a look, since the class is open. So does anything calling the protected showMyProfileOutputContent or startViewActions. ProductTransactionDetailFragment goes the other way and switches from contentBinding to getContentBinding() on its dialog base. So I shouldn't assume one shape across all base classes, only the one this fragment extends.

Tests should check a few things. The module compiles. Profile content sets BR.myProfile on the live binding and the lifecycle owner is set before observers subscribe. Selecting a menu item still navigates and, when it isn't a header action, calls goToPage. The profileError entry shows the view model's switch-profile error and is then removed from the savedStateHandle. Clicking the update span with a null link does nothing. The header event pairs the image with the selected contract name. A RESULT_OK photo pick with a URI passes a bitmap to updateProfilePhoto.